The manage card on the server screen has no way to see or change a server's plugins and mods. Users want a page listing the installed jars by folder, with a way to remove a jar and to add one from their device. That way they don't have to handle the jar files by hand.

AdminPages holds two small helpers that every admin page uses. viewModel gets a route's view model from its back stack entry's store, building it with the given create lambda. text draws a plain line of text through wv2.b with default arguments. Both are private today. The new addons page is its own object, and it needs the same store-scoped view model so the list and any running upload survive recomposition. It also needs the same text call for its rows.

I could copy the two helpers into the new page, but that would duplicate the factory and owner plumbing, which is easy to get wrong. So I'm widening both to internal and leaving their bodies as they are. Nothing else in AdminPages changes. The wider work happens elsewhere: the page itself, a fifth entry in the manage card's page list, upload progress and the related fields on AddonsViewModel, and removing the plugin-upload test from ServerActionsTest. A test should confirm that a jar picked into "plugins" lands in that folder and shows up in the refreshed list.